The composable content slots in CodecUtils, LAMBDA_C through LAMBDA_F, are typed as, and built from, a project-local ComposeLambda wrapper. The Compose runtime does not recognise that wrapper as a composable lambda, so these fields do not work with the runtime's own composable-lambda handling. The same wrapper is used the same way in several other classes. I want every one of these slots to be a real Compose runtime composable lambda. Each must keep its existing key, its tracking flag and its content body, so that composition behaves exactly as it does today.

In CodecUtils, the static initializer builds four content slots. Each is a ComposeLambda constructed directly from an integer key, the flag false, and a content object. The content objects are KeyedContentLambda(1), PlainContentLambda(0), IndexedContentLambda(1) and StaticContentLambda(0). The fields are declared with that local type. Anything that passes them into Compose gets a type the runtime does not know. That type probably also misses the runtime's recompose-scope tracking. The runtime already provides androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance with the same three arguments: key, tracked flag and block.

I could keep ComposeLambda and make it extend or wrap the runtime type. That would leave two parallel abstractions in place. I prefer to switch the field types to ComposableLambda and replace each constructor call with composableLambdaInstance. The keys, the flag and the content objects stay exactly as they are, so group identity in composition should not change. The flag is false for all four here. Elsewhere it is sometimes true, for example the lazy-item lambdas with key 802480018 and the tab indicator subcompose. Each of those values must carry over unchanged. I also need two imports: ComposableLambda and ComposableLambdaKt.

The same swap is needed everywhere the wrapper appears. That covers GmsStatusHelper, HelloBabyBoxListLambda, ActionFunction4, TextStyleDefaults, and LayoutMeasureAction with its header, footer and constructor signature. It also covers the Kotlin files FractionClamper and CameraRotationUtil, which use the top-level composableLambdaInstance function. I still need to check for remaining references to ComposeLambda before deciding whether the class can go. A test should confirm three things: each field is a ComposableLambda instance, each keeps its original key, and invoking it renders the same content as before.